Local variable names in the AMS client setup are unclear and do not match the rest of the codebase. The Hazelcast client configuration is held in a generic name that does not say which system it configures. It should be renamed so the setup code reads consistently with the `hzClient` field it builds. Behaviour must stay exactly the same.

Today the client setup builds a Hazelcast `ClientConfig` from the XML file into a local named `clientConfig`. It then registers `AssetVOFactory` under its factory id, sets the class loader to the one that loaded `AMSClient`, and sets the connection attempt limit to `Integer.MAX_VALUE`. Finally it passes the config to `HazelcastClient.newHazelcastClient` to produce `hzClient`. The name `clientConfig` is vague in a class that is itself a client. Since the result is stored as `hzClient`, I'll call the config `hzConfig` so the pairing is obvious. I'll leave the `ClientConfig` type and every call made on it untouched.

This is a pure rename of a local variable, so the only thing to get right is updating every use within the method: the factory registration, `setClassLoader`, the network config call, and the `newHazelcastClient` argument. The same cleanup touches other names elsewhere, such as `puArray` to `puObject`, `assets` to `size`, and `mAsset`/`_ids`/`aMap` to `assetMap`/`keys`/`found`. None of these should change behaviour. No new test is needed; the existing build and any client connection tests should pass unchanged.